Several fields on EditPackFragment have names that mislead readers. `stickerSaver` holds a StickerPackRepository, `stickerStorage` holds an EditionStorage, and `packStore` holds a PackDao. The fields should be named after what they hold, so callbacks like StickerCreatedCallback read clearly and stay easy to maintain.

StickerCreatedCallback handles a newly created sticker. When a previous sticker was replaced, it asks the fragment's `stickerSaver` to update the tray image, since the replaced sticker may have been the first one and the tray is made from it. If the previous sticker is no longer in the pack, it deletes the sticker file and calls `stickerStorage.deleteEdition`. These names hide the real types. `stickerSaver` is a StickerPackRepository and `stickerStorage` is an EditionStorage, so anyone reading the callback has to look up the fragment to understand it.

I am renaming the fields on EditPackFragment to `packRepository`, `editionStorage` and `packDao`, and updating the injection in AppComponent to match. Every reader has to follow: this callback, DeleteStickerCallback, DeleteRunnable, and probably other classes that I still need to search for. This is a pure rename with no behaviour change. The empty-previous check, the contains check and the IOException logging all stay as they are. The check that matters is that the project compiles, and any existing tests for tray updates and edition deletion should still pass unchanged.